Several of our wrappers call stored composable lambdas by casting them to hand-written plain function types. Nothing checks those casts, so a wrong parameter count only shows up as a runtime crash or a bad call. I want these calls to go through a typed entry point, so that mistakes fail at compile time.

Today `drawState` starts a restart group with `key` and casts `stateColumn` to `(Modifier, Any, (Any?) -> Unit, Composer, Int) -> Unit`. It invokes that with the group and `changed`, then ends the group and hooks `restart` into `updateScope`. The cast is unchecked. It only works if the runtime object happens to implement exactly that arity, and the compiler can't tell when the signature I wrote is wrong. The value-control wrapper shows the risk: it takes eleven real parameters and passes a single trailing changed int. Compose lowering needs a second changed int past ten parameters, so that call doesn't match the lowered signature.

Compose's runtime `ComposableLambda` interface has `invoke` overloads per arity, with the Composer and changed ints already in place. Casting to it keeps the same arguments but lets overload resolution check the count, and it drops most of the unchecked-cast suppressions. Here `@Suppress` stays, because the `restart` cast still needs it. `stateColumn` must really be backed by a `ComposableLambda` at runtime. That is probably true for a composable lambda literal, but it needs a look. The same change goes into the other wrappers, including adding the missing second changed int for the control. A test should compose and recompose each wrapper, checking there is no ClassCastException and that the restart scope re-invokes.